Automatic mode can advance the phrase more than once per interval after it is switched off and back on, for example from the button controls. An earlier background loop keeps running alongside the new one and skips phrases. Each interval should move forward exactly one phrase.

Today iniciarAuto starts a fresh Thread each time it is called. The thread loops only while the static auto flag is true, sleeps for an interval that grows with the length of the shown phrase, and then posts muda(1, true, null), checking auto again first. If automatic mode is turned off and then on during that sleep, auto is true again. The old thread never notices, so two loops run and the phrase jumps twice. I will keep one volatile reference to the current auto thread. The loop condition and the posted runnable will both require that this thread is still the current one, so a replaced thread stops on its own. Interrupting the old thread would also work, but it brings interrupt handling around the sleep. The reference check is simpler and also covers the runnable that is already posted. I will also make auto volatile, because the flag is read from the worker thread.

The automatic-mode test should pin the count down, not just check that the text changed. After entering automatic mode it clicks bt and long-presses btEsconde, which probably starts automatic mode a second time. It then records pos and waits one interval plus a short margin. It idles the main looper so the posted muda runs, then asserts that pos is exactly one higher and that the text matches frasesEmUso at that position.